The today-run screen's presenter and listener use misleading names. Pull-to-refresh, load-more and the date-change reload are exposed as showEmpty, showContent and showRetry. The view callback that reveals the no-data page is called finishRefresh, and a team id is stored in a userId variable. Please rename these to say what they actually do, with no change in behaviour, so the paging flow is readable.

Today TransitionListener declares nothing of its own and inherits everything from StateView. So TodayRunPresenter overrides showContent, showEmpty and showRetry, although those bodies set state and call loadTodayRun. showContent loads view.getPageCount(), showEmpty loads page 1, and showRetry hides loading and loads page 1. The activity calls these from onLoadMore, onRefresh and the date pickers, which makes the call sites hard to follow. finishRefresh is worse: the activity's implementation makes rl_nodata_page visible and hides current_refresh, so it shows a no-data page rather than ending a refresh. loadTodayRun also puts view.getTeamId() into a variable named userId.

I'll give TransitionListener its own loadMore, refresh and reload methods instead of reusing StateView's names, because that contract describes display states, not paging actions. I still need to check whether anything depends on TransitionListener being a StateView. I'll rename finishRefresh to showNoDataPage in TodayRunView, in the activity's implementation and its one call site in addData, and at the presenter's call site, and correct the id comments. A test should confirm that refresh and reload request page 1, loadMore requests getPageCount(), and an empty refresh result still shows the no-data page.